The body factory that builds the Box2D bodies for the platforms, the spinning pickup and the player refers to its classes, fields and methods by single-letter names such as `a_2`, `f`, `m` and `.a(...)`. Nobody can read what each call does, and the code does not line up with libGDX's public Box2D API, which other parts of the project are moving to. The file should use the library's own names throughout. Every body must keep exactly the same shapes, sizes, positions, flags and physical properties it has today. This is a readability and build-consistency fix only, with no change to gameplay.

The file has three static builders. The first makes a static box with half-extents 0.68 by 0.1875 at the given x and y. The kinematic builder makes a circle of radius 0.5 at x and y, gives it an angular velocity of 30 and marks its fixture with the same flag the player's foot fixture uses. The player builder makes a dynamic 0.2 by 0.9 box that always starts at (0, 2.0), with three fixture fields set to zero. It then attaches a second, small box of 0.18 by 0.05 centred at (0, -0.88) as a flagged foot fixture. Each builder disposes its shape after attaching it, which works because Box2D copies the shape into the fixture.

The problem is that none of this is written in the library's own terms. `a_2` has to be read as BodyDef and `a_2.a_3` as BodyType. `f` is FixtureDef and `m` is Vector2. Fields such as `bodyDef.b` or `fixtureDef.d` carry no meaning at all. The names are unclear, they do not match the libGDX API the rest of the code is being moved to, and the file probably will not build against the real library while it uses them. The same treatment is going into the minigame screen, the ad loading screen and the music player widget, so this file needs to follow suit.

I want to map each name onto the real API instead of adding a small adapter that keeps the short names. An adapter would leave two vocabularies for the same objects and hide the plain Box2D calls any reader expects. The mapping follows the libGDX field order. On FixtureDef, `a` is shape, `b` friction, `c` restitution, `d` density and `e` isSensor. On BodyDef, `a` is type, `b` position and `e` angularVelocity. `world.a` is createBody and `body.a` is createFixture. So the player's zeroed fields are density, restitution and friction, and the shared flag is isSensor.

The overloads need care. `shape.a(float, float)` on PolygonShape is setAsBox. The four-argument form taking a vector and an angle of 0 is the centred setAsBox, not the vertex-array set, so the foot box stays offset at (0, -0.88). `circleShape.a(0.5f)` is setRadius, and `bodyDef.b.a(x, y)` is position.set. I keep the dispose calls where they are, after createFixture. I also keep reassigning `polygonShape` for the foot only after the first shape has been disposed. The imports change to BodyDef, FixtureDef and Vector2, replacing `a_2`, `f` and the math `m`.

Beyond this file, the other classes still calling short names on Stage, Table, Skin and the rest need the same renaming. I should check for any remaining caller that relies on a single-letter method of a libGDX type, because one missed call would stop the build. The public method names of this factory, such as createKinematicBody, stay as they are, so its callers need no change.

A test should create a World and call each builder. It should then check the body type and position for each. The static and kinematic bodies should sit at the passed coordinates, and the player should sit at (0, 2) whatever the inputs. The kinematic body should have angular velocity 30 and one sensor circle fixture of radius 0.5. The player should have two fixtures: the main one not a sensor, with zero density, friction and restitution, and the foot one a sensor. That pins down the mapping, especially the letter-to-field order on FixtureDef, where a swap between friction and restitution would otherwise go unnoticed.